CacheKeyRegistry has grown many names that do the same two things: aliases that all create a key, and a `find` that only forwards to `findExistingKey`. The registry should offer just one creating method and one lookup method, so callers stop guessing which alias does what.

Today, `of`, `keyOf`, `named`, `key`, `forKey`, `booleanKey`, `createKeyAlias` and `getOrCreateKey` all just return `create(name)`. Their names suggest different behaviour. `getOrCreateKey` in particular sounds like it looks a key up first, but it always creates. `find` only delegates to `findExistingKey`, which never registers a name and returns null for an undefined one. In this dispatch code the global tap timestamp key is fetched with `find`, and `create` runs only when that returns null. I mean to delete the aliases and `find`, leaving `create` and `findExistingKey`. I am not keeping a deprecated shim, because the aliases add nothing.

Every caller has to move over. Static keys built through `Companion`, `FACTORY`, `DEFAULT`, `registry` and `helper` switch to `create`. The lookup-then-create sites, here and in SideDrawerBadgeTracker, switch to `findExistingKey`. The name strings and the null fallback stay as they are, so behaviour should not change. Other callers probably still use the removed names and need a search through the codebase. A test should check that `findExistingKey` returns null for an unknown name and returns a key for a defined one.